Connection states are compared as bare numbers (0, 1, 2, 4) all over the client: in LoginManager, XTPMain, LoginWin, APIAcceptor and in the login tests. A reader cannot tell what a 4 or a 0 means without looking it up, and the comments keep restating it. Every such check should state the meaning of the state it tests, with behaviour unchanged.

Today the login test waits for `LoginManager.simpleNetStatus.getConnState() == 0` after a wrong password, together with a "Login server: " status prefix. In logOut() it waits for both `QuoteNetHandler` and `TradeNetHandler` to report 0. Production code follows the same pattern: 4 means ready, 1 and 2 mean connecting or connected, 0 means closed. I am replacing the literals with the `NetStatus` constants `CONNSTATE_CLOSED`, `CONNSTATE_CONNECTING`, `CONNSTATE_CONNECTED` and `CONNSTATE_READY`. Keeping local helper methods or private ints in each class would only spread the mapping further. The values have to stay equal to the old literals, so every comparison behaves exactly as before. That includes the `setConnState(0, code)` overload and the retry logic in LoginManager.

In this test file I only need to import `NetStatus` and swap the three comparisons. The waitFor descriptions and the status-prefix check stay untouched. ClientHarness gets the same treatment for its ready check. The tests themselves pin down the behaviour: a refused login ends closed with the login-server message, and logout leaves both backend connections closed. If those still pass, `CONNSTATE_CLOSED` and `CONNSTATE_READY` match the old numbers. Other files that still use raw connection-state numbers probably need a look so the cleanup is complete.